The map screen no longer fits the rest of the app. It subscribes to spot, city and picture data through reactive types and methods with unclear names (such as `d_2` and `.a`), while the repositories now hand back standard RxJava observables. It also calls base-activity helpers and a settings-screen launcher that are not offered under those names. Its `@Bind` views are never bound, so the toolbar, tabs and filter table are null when `onCreate` sets them up. The map screen should build and open again, load its data, show download progress, open map settings and close with its slide-out animation.

Right now `MapActivity` imports `h.d_2` and subscribes three times with `.a(new d_2<...>())`:

- to the spot types from `SpotRepository.getSpots`,
- to the cached city from `CityRepository.getCachedCity`,
- to a spot picture's `loadBitmap`.

Each anonymous class overrides `onCompleted` and the usual callbacks. `SpotRepository.getSpots` now returns an `rx.Observable<List<SpotType>>`, and its own callbacks use `Observer`, `Func1` and `subscribe`. `MapSettingsActivity` also implements `Observer`. So the map screen is the holdout. Its subscriptions should become `.subscribe(new Observer<...>())`. The callback shape (`onCompleted`, `onError`, `onNext`) already matches `Observer`, so the bodies can stay. I should still check that `CityRepository.getCachedCity` and `loadBitmap` return `rx.Observable` too.

The second problem is the calls into `BaseActivity`:

- `updateProgress` becomes `setWidthPercent(fraction, view)`. It sizes the view to that fraction of its parent's width and makes it visible.
- `setExitAnimations` becomes `setTransitionAnimations(enter, exit)`. It stores both animations for `finish()` to play.
- `MapSettingsActivity.launch` becomes `start`. `MapSettingsActivity` reads its style URL from the extra that `start()` sets, so going through `start` keeps that contract.

I could add shims in the base class that forward the old names, but that would keep two vocabularies alive, so I won't. I keep the arguments as they are: `stay_still` first, `slide_out_to_bottom` second.

The crash at startup comes from `onCreate`. It calls `setContentView` and then goes straight to `setupToolbar(toolbar, ...)`, `setupTabLayout(tabLayout)` and `applyBackground(filterTable, ...)`. Those fields are ButterKnife `@Bind` targets and nothing binds them. `ButterKnife.bind(this)` has to run after `setContentView`, because the views must exist. It also has to run before the first use of any bound field. Other screens that extend `BaseActivity` and use `@Bind` probably need the same check.

Progress needs one edge case handled. `setWidthPercent` always sets the view to `VISIBLE`, so `onProgress` must keep the `progress == 1` check after the call. Otherwise the bar would reappear at completion. If the parent has not been laid out yet, the width comes out as 0, which matches starting at zero.

A test should pin down the following:

- The activity opens with non-null toolbar, tabs and filter table, and the map title is set.
- `onProgress(0.5)` leaves the bar visible at half the parent's width.
- `onProgress(1)` leaves the bar `GONE`.
- The settings menu item starts `MapSettingsActivity` with the map's style URL in its extra.
- Spot types arrive through the `Observer` in the order `SpotRanker` sets.